When the chart is zoomed in on the X axis (scale above 10 and not fully zoomed out), the X-axis labels come out wrong. The visible min and max end up far from the data range actually on screen. Labels should match the values at the left and right edges of the content area.

In the zoomed-in branch, XAxisRenderer takes the content rect's left, top and right pixel edges and passes them to transformer.getPixelForValues. That method maps data values to pixels, so the inputs are treated as data values and the result is a pixel position. The min and max computed from p1 and p2 are therefore screen coordinates, not axis values. I need the opposite mapping, from a touch point to a value, which is getValuesByTouchPoint. With that mapping, p1 and p2 become the data values at the left and right content edges.

The code after this, including the inverted-axis swap that keeps min at the right pixel edge, reads p1 and p2 as values. So only the two calls need to change. A test should zoom past scale 10 and check that the computed min and max equal the data values at the content edges, for both a normal and an inverted axis.